Every spot that lazily creates the shared `DataBase` instance uses a builder with unclear calls: `o2.h0_2.u(...)`, `builder.c()`, `builder.j = true`, `builder.b()`. Nobody reading the favorite, recent and delete paths of this dialog listener can tell which database options are set.

I want that setup written with the standard, readable Room builder configuration. The database file must stay "AllDocReader" and behave exactly as today, so stored favorites, recents and page positions survive. The same cleanup is needed in the other handlers that build the database, so setup is consistent and maintainable across the app.

In `DialogClickListener2`, four branches build the database before touching it: adding a favorite, removing a favorite, the `rvRec` case and the `recent` case. Each checks `DataBase.instance == null` and then does the same steps. It gets a builder from `o2.h0_2.u(context, DataBase::class.java, "AllDocReader")`, calls `builder.c()`, sets `builder.j = true`, and stores `builder.b() as DataBase`. The intent is hidden behind those names. My best reading is that `u` is the database-builder factory, `c()` enables the destructive-migration fallback, `j` is the allow-main-thread-queries flag, and `b()` builds. That reading is probably right, but the code gives no way to confirm it. That is the real problem: reviewers cannot check what configuration the app relies on.

I'll express the same configuration through `Room.databaseBuilder`, `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `build()`, and add the `androidx.room.Room` import. Because `build()` is typed, the cast on assignment goes away.

The repeated block is an obvious invitation to pull one shared accessor out. I'm not doing that here. The identical pattern also lives in the `PdfViewer` page helpers, `FileSavedClickListener`, `RecentFilesCallback` and `FileListAction`. Keeping this a like-for-like replacement in every file keeps the change easy to check against behaviour. Centralising it can follow separately.

The details that must not drift are these:
- The name "AllDocReader" has to stay identical, or existing data would not be found.
- Destructive fallback and main-thread queries must both stay enabled. Some callers may query off a coroutine, and a future schema bump without a migration should not crash.

In the other files, `RecentFilesCallback` imports `o2.h0_2` directly, so that import gets replaced rather than just supplemented. `FileListAction` assigns without a cast today, and that stays fine with the typed builder. I should still search the project for any remaining `h0_2.u` database usages.

A test should pin down two things. First, after triggering a favorite or recent action on a fresh install, `DataBase.instance` is non-null and backed by a database named "AllDocReader". Second, records written there are visible to the `PdfViewer` page-loading paths. An instrumented check that a DAO call on the main thread does not throw would lock in the main-thread setting.